The start-live button on the main screen doesn't reliably open the live dialog. It switches the pager to the first page, but the check that decides whether to build the dialog still treats the second page as the live page. Tapping it from the default view should open the live flow.

MainActivity starts with mPosition set to 1. The handler calls mViewPager.setCurrentItem(0) and then only enters the ShowLiveDialog branch when mPosition equals 1. So the handler moves the user to page 0 but gates on page 1. mPosition is probably kept in sync by a page-change listener elsewhere in the class, and since the pager opens on page 0 the initial value of 1 is wrong. The listener probably fires during setCurrentItem when the page actually changes, which could leave the two disagreeing until a swipe happens. I'll check that listener, and whatever other files are changing with the tab order, to confirm page 0 is the intended live page.

The fix is to make both the initial value and the check use page 0. That way the field matches the pager's real starting page and the page the handler just selected. Changing only the initial value, or only the check, would leave them out of step.

A test should launch the activity and tap the button without swiping, confirming the dialog branch runs. It should then swipe to page 1, tap again, and confirm the pager returns to page 0 and the same branch still runs.